The heart-rate plugin does not work end to end. The device-choice listener and the start/stop tasks still expect a separate chooser type and an old list class. The plugin is never registered in the host menu. The plugin should register itself, scan a chosen receiver, list the devices it finds, and let the user pick one or go back.

Right now DeviceChoiceListener keeps a DeviceChooser as its owner. It also compares the incoming command against ChoiceList.SELECT_COMMAND. But the window it reads through owner.heartRateWindow is built in HeartRatePlugin. That window is becoming a ListScreen, and the data source is an ObjectList. So the listener is tied to types that no longer fit. StopTask and ReceiveStartTask have the same problem, and so does DeviceUpdate, which reaches owner.getWindow() through the callback.

I could keep a separate chooser object as a go-between. Instead I am making HeartRatePlugin the owner everywhere, since it already holds heartRateWindow, dataSource and service. The listener then takes a HeartRatePlugin and checks ListScreen.SELECT_COMMAND. The select path still reads getSelectedIndex and casts the entry from dataSource to Device.

Other code has to change with it. HeartRatePlugin.init must register a menu item and refresh the menu. The old teardown moves into shutdown, and ModuleLoader calls HeartRatePlugin.shutdown. DeviceUpdate uses add, append and setHeader.

A test should pin down these cases. Stop with no receiver running changes nothing. Start fills the list, and the header is cleared when the scan ends. Selecting an entry records the device and returns to the form. Back on the list stops the receiver.